In HomeOrderFragment, the local that holds the starting quantity for the spec/extras popup is named `tqty`. The name is cryptic, and it reads like a running total quantity when it is really a fixed default of one. It should get a name that says what it holds, with no change in behaviour.

When the ordering popup is prepared, the method gets the spec price from getSpecPrice and loads the Mlst options through DlMenuDBQueryUtil.getMlstsByMenuIdUnit. It then passes a quantity of BigDecimal.ONE into menuMlstSelectPopWindow.setEditMenu. That value sits in a variable called `tqty`. The comment above it already says the popup starts at a quantity of one, but the name hints at a total and is unclear. Renaming it to `defaultQuan` matches the "Quan" naming used for the `selectQuan` callback parameter, and it makes clear the value is only a starting default.

I'm keeping this to a local rename and leaving the literal inline. A class constant would widen the change for a value used only here. The variable has exactly one use, in the setEditMenu call, so that is the only other reference to update. No other file is involved. Behaviour is the same, so the existing ordering flow already covers it and no new test is needed beyond a compile check.